The pitch and speech-rate seek bar listener in the settings screen is hard to read. Its locals have names that say nothing, such as `i` and `i2` for the value shown to the user, and the binding variable has a name that has nothing to do with the settings screen. It also keeps an unused `TextToSpeech` local in each branch, along with the import that only exists for it. I want this listener cleaned up to match the other settings listeners, with clear names and no dead code. Behaviour must stay exactly the same: the same stored values, the same displayed text and the same spoken test phrase.

Right now the listener switches on a mode. In the pitch branch it reads the seek bar progress, treating a null bar as 0, and computes `progress - 5` into `i`. It writes the raw progress under "pitch_value" through the view model's preference editor and calls `apply()`. If the binding exists, it sets `pitchValueText` to the offset value and announces a pitch test phrase through `TtsManager.announce`. The default branch does the same with "speech_rate_value", `speechRateValueText` and `i2`. Each branch also reads `TtsManager.tts` into a `TextToSpeech` local that is never used.

I want the names to say what the values are. `i` and `i2` are the numbers shown to the user, so I'll call them `shownPitch` and `shownRate`. The binding locals become `settingsBinding` and `settingsBinding2`, which matches the naming I'm using in the volume listener and the deferred-action class. I'll delete the unused `TextToSpeech` reads and then drop the `android.speech.tts.TextToSpeech` import, since nothing else here needs it. I could also merge the two branches into one helper that takes a preference key, a text view and a phrase. I'm leaving that for now: the work here is renaming and removing dead code, and keeping the structure makes it easy to confirm nothing else changed.

The one edge case is whether reading `TtsManager.tts` does anything. A plain static field read has no side effects, so removing it is safe. I still need to check that `tts` is a plain field and not something whose access starts up the engine; if it is, the reads have to stay. The null seek bar fallback, the -5 offset and the early returns all stay exactly as they are.

Nothing outside this listener needs to change. The sibling classes get the same kind of renames on their own. A test should set progress on both seek bars and check three things: the stored "pitch_value" and "speech_rate_value" hold the raw progress, the text views show progress minus 5, and `announce` is called with the same phrase and arguments as before. It should also cover a null seek bar, which should store 0 and show -5.